A trace marked dead in the second or any later gather gets non-zero samples written into it by EnsembleStacker and TraceStacker, though in the first gather such a trace keeps its samples. Dead traces should come through every gather unchanged, so zeroed traces stay zero downstream.

Both stackers seem to handle a dead trace correctly on the first gather they see, but not on later ones. My guess is that whatever they keep from the first gather (set-up, buffers or per-trace results) sends later gathers down a path that never looks at the dead flag. Output from the live neighbours then ends up in the dead trace. I still need to read both workers to find where that path splits from the first-gather one. The fix is to respect the dead flag on every gather, in the same place the first-gather path does. Zeroing dead traces afterwards would be the wrong fix: it would hide the fault, and it would overwrite any dead trace whose samples are not zero.

The test runs each worker on a clean shot first. It then runs a second shot of the same geometry in which trace 4 holds zeros and is flagged dead. After that run, trace 4 must still have an absolute maximum of zero. Looping over both worker classes keeps the two stackers in step, and the class name in the assertion message shows which one fails.